ProfileActivity uses bare numeric request codes when it launches child activities and when it handles their results: 149 for share, 107 for bundle detail, 100 for lesson, 101 for cheatsheet, 109 for settings. Nothing ties a launch site to its matching check in onActivityResult except the literal number. A typo or a clash with a code used elsewhere would silently break return transitions or list refreshes. The request codes should be named shared values, used consistently at both the launch and the result-handling sites. Behaviour stays exactly the same.

Right now onActivityResult in ProfileActivity branches on raw integers. It returns early for 149 without refreshing the list or running a return transition. Otherwise it calls view.updateList with true only when the code is 107, then clears the carousel-scroll flag. Inside the OnCompleteListener it handles three cases. For 100 (lesson) it looks up the current lesson. For 101 (cheatsheet) it reads "lessonId" from the extras and transitions back with FromType.RECAP. For 107 (bundle detail) it uses Global's resultBundleIdFlag. The launch methods start BundleDetailActivity with 107 and SettingsActivity with 109. The comments restate the numbers, which is a sign that the literals carry no meaning of their own.

The risk is drift. 107 appears at a launch site and at two separate result checks. If any one of them is edited alone, the bundle return path quietly stops animating or refreshing correctly. Naming the codes fixes that. I'll point every occurrence at a named constant on the project's Constants class. That class is probably shared, so other activities can use the same values and collisions become visible. I prefer this to private static finals local to ProfileActivity. The share code 149 is checked here but probably launched from elsewhere, so a local constant would not be shared with that launch site.

I need to confirm that Constants already defines REQUEST_CODE_LAUNCH_SHARE, _BUNDLE_DETAIL, _LESSON, _CHEATSHEET and _SETTINGS. Their values must be exactly 149, 107, 100, 101 and 109. If any value differs, the whole premise of a pure refactor breaks, and results from activities still launched with the old literal will stop matching. I should also check whether other places in the project still use these literals, for example wherever the lesson, cheatsheet or share activities are started. Those should use the same constants, or at least must use the same values. I'll leave the comments that mention "request 107" and "149" alone for now, though they could be reworded later.

Nothing about control flow changes. Still, a test should pin several things down. Returning with the share code must skip updateList. Returning with the bundle-detail code must call updateList(true), and any other code must call updateList(false). The lesson, cheatsheet and bundle branches must each pick their transition target as before. The settings and bundle launches must pass the expected request codes to startActivityForResult.